The OTP resend countdown shows single-digit seconds wrongly: the zero seems to land after the number, so five seconds reads like "50" instead of "05". The remaining seconds should be zero-padded in front, matching the other countdown, so users aren't misled.

In onTick of OtpResendTimer, seconds under 10 go through StringUtil.concat(secs, "0"). Larger values are boxed as a Long. The result is then passed to String.format with Locale.ENGLISH and the timer_format pattern. Going by the argument order, the concat probably appends the "0" after the digit, which would explain a five showing as "50". The fix is to put "0" first. I'm switching to StringConcat.concat from the common support package, whose argument order makes the prefix explicit.

I could reuse the DecimalFormat("00") approach from CountdownRunnable. I'm keeping this edit to a one-line swap instead. The 10 threshold stays, so 10 and above still format as plain numbers. Zero should come out as "00". A test should tick at 5, 0 and 10 seconds and check for "05", "00" and "10". I still need to confirm StringConcat.concat accepts a String followed by a long.